In the Huaxia wallet screen, tapping the bank card's picture loaded from the backend and then choosing 重新上传 should offer a camera-or-gallery choice so the user can replace the photo. Today that flow apparently leads nowhere, which blocks rebinding with a new card image.

MakeHuaXiaWalletActivity's setup calls requestGetOpenAcctBindCard and getBanks, but nothing there creates an ImageUploadDialog or gives it a callback. So tapping iv_bank_add_img probably finds no dialog to show, or shows one whose tv_upload button has no listener. Either way the picture dialog with tv_take_pic never appears. I plan to create the dialog right after the bind-card request starts and have the activity implement ImageUploadDialog.UpLoadCallBack. Its upLoad then calls the existing showPictureDialog, so the camera and gallery code already in the activity is reused rather than duplicated. I still need to check that the uploadDialog field is declared and that the click handler on iv_bank_add_img uses it.

In MakeWalletActivityTest, after the card number is asserted, the test should click iv_bank_add_img, then tv_upload, and assert that tv_take_pic is VISIBLE. Then it goes back so the bank and branch steps that follow start from the same state as before.